When an execution is aborted, for example by an interrupt, the engine can still report overall success, because it only checks commands that finished. Leftover pending or running commands should make it report failure. An interrupt caught while running a command should not be silently swallowed by the engine.

Today isExecutionSuccessful walks only _completeCommands and returns false if any of them did not reach SUCCEEDED. If an execute is cut short, commands can remain in _pendingCommands or _runningCommands, and the method still returns true, even when nothing completed at all. My fix is to first check that both of those lists are empty and return false otherwise. I considered also flagging a run with no completed commands, but an empty run counts as success by design. I'm updating the Javadoc to describe the new rule.

Separately, the catch block that turns an exception into _result.error via MixedUtil.getMethodFault leaves the thread's interrupt flag cleared when the exception is an InterruptedException. I keep recording the fault, but I also restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see the interrupt. Tests should pin down two cases. First, an aborted run with commands still pending or running reports failure. Second, the interrupt flag is set after an interrupted command.